The rules that turn Minecraft ids into recorded names live only inside the mod class, written against `MinecraftServer` and `DamageSource`. Those rules map dimension ids to world names, block ids to upper-case names, and damage message ids to `cause` names. A loader-independent recorder is coming for the Fabric build, and it must write the same records, field for field, as this mod. Copying the rules there would let the two builds drift apart. The rules also can't be unit-tested without a running server. I want one shared, plain-string definition of these mappings that both builds use and that tests can check directly.

Today `ServerEngineMod` has three private helpers that produce the names written into the event log.

- `worldName` takes the server and a dimension id. It returns the id unchanged if the server is null or the id is not in the `minecraft:` namespace. Otherwise it maps `overworld` to the level name, `the_nether` to the level name plus `_nether`, and `the_end` to the level name plus `_the_end`. Any other `minecraft:` dimension passes through as is.
- `upperPath` drops everything up to the first colon and upper-cases the rest with `Locale.ROOT`.
- `causeName` switches on `DamageSource.getMsgId()`. It folds many ids into one cause, for example `fall` and `fallingStalactite` both become `FALL`. Any unknown id is upper-cased.

None of this logic needs Minecraft beyond reading a level name and a message id.

The need comes from the Fabric side. The new loader-independent recorder has to emit identical records, so it needs exactly these mappings. But it can't go through `ServerEngineMod`'s private methods, and it shouldn't depend on their Minecraft-typed parameters. Writing a second copy would work on day one and then diverge the first time someone adds a damage id on one side only.

So I'm moving the three mappings into the shared sink class as static, package-visible methods that take only strings:
- a nullable level name plus a dimension id,
- a raw id,
- a message id.

`ServerEngineMod` keeps its private wrappers so none of its call sites change. `worldName` turns a null server into a null level name before delegating. `blockName` keeps calling `upperPath` as before. `causeName` passes `source.getMsgId()`. I considered making the existing methods package-private and calling them from Fabric, but that ties the shared recorder to this mod class and keeps the tests needing real server objects. String-in, string-out is simpler to share and to test. Once nothing left in this file uses `Locale`, its import goes.

The edge cases to keep are exactly the current behaviour, not a cleaned-up version of it:
- A null level name must still return the dimension id unchanged, which is what a null server did before.
- Non-`minecraft:` namespaces such as a mod's own dimension pass through.
- An unrecognised `minecraft:` dimension passes through with its namespace intact.
- `upperPath` splits only at the first colon, so `a:b:c` becomes `B:C`, and an id with no colon is just upper-cased.
- Upper-casing must stay on `Locale.ROOT`, so a server with a Turkish default locale, say, doesn't change an `i`.
- The cause table must keep every alias it has now, including the duplicates mapping to `ENTITY_ATTACK`, `PROJECTILE` and `VOID`, and the default that upper-cases the raw id.

Beyond this file, the shared class has to carry the switch and the dimension mapping verbatim. Any other code that derives a world id from a player should also go through the same `worldName`, rather than rebuilding the suffix rules. On the Fabric side that includes the small Minecraft-facing bridge. It probably reads the level name from the player's level's server and passes null when there is none.

Tests can now run without a game:
- For causes: that two different ids fold into the same cause (`fall` and `fallingStalactite` to `FALL`), and that an unknown dotted id comes back upper-cased unchanged.
- For world names: all three vanilla dimensions for level `world`, the null-level pass-through, a foreign namespace, and an unknown `minecraft:` dimension.
- For `upperPath`: a namespaced id, a bare id, and the multi-colon case.

A session-level test that runs both builds and compares their event files would be the stronger guarantee that the records match field for field. That is worth having alongside these unit checks.